The shared connect view model and the custom password input now expose Kotlin properties instead of setter methods. As a result, the Wi-Fi setup screen no longer compiles. It needs to build again and behave exactly as before: the dialog flag reset, and the password field restored or kept.

Right now `setupView` resets the shared flag through `viewModel.setShowDialog(false)`. The password field is filled through `binding.inputPassword.setText(...)` in two places. The restore path puts in `params.wifiPassword ?: ""`, so a null stored password clears the field. The other path only sets the field inside `wifiPassword?.let`, so a null password leaves it unchanged. The view model now exposes `showDialog` as a property, as the scan screens' use of `sharedViewModel.showDialog = true` also suggests. I'm switching to property assignment: `showDialog = false` and `inputPassword.text = ...`.

I'm not touching `inputSSID.setText`. The scan and login screens still call `setText` on some fields, so which widgets expose a settable `text` varies and still needs a look per field. Both null rules have to survive as they are. A test should confirm three things: `showDialog` is false after `setupView`, restoring params with a null password empties the field, and a later value with a null password leaves the existing text in place.